The weekly limit schedule editor still imports its resources, theme colours and blocker state through old paths and aliases: `com.veldelix.focs.R`, `LocalThemeColors` renamed to `LocalAppColors`, and `GBlockerState` renamed to `BlockerState`. Point these imports at the current module names so the file compiles against the reorganized packages along with the other migrated screens.

This editor always shows 7 days, ordered from the configured first day of the week. It pulls string and drawable resources from `com.veldelix.focs.R`. It reaches the theme colours through `app.icons.LocalThemeColors` aliased as `LocalAppColors`, and the blocker state through `GBlockerState` aliased as `BlockerState`. Other screens are moving to `theme.LocalAppColors` and `app.blocker.viewmodel2.BlockerState`, so the old aliases in this file go stale. I plan to switch the resource import to `app.R` as part of the same move.

Because the aliases already used the target names, the code body can stay as it is. I only change the imports, so every `LocalAppColors.current` and `BlockerState` reference keeps resolving. I'll check that `app.R` has every resource this file uses, that `theme.LocalAppColors` exposes the same colour fields, and that `BlockerState` has the same properties `GBlockerState` had. A compile of this module plus a quick render of the editor should confirm that nothing else moved.